In the system message list, items whose packet_type is not one of the known values 1–5 keep whatever line and "more" section visibility the recycled row last had. Rows of unknown type can then show stray controls. Every row should get a definite state, with unknown types treated like type 5.

Right now the adapter's convert sets the time text and then switches on packet_type. Types 1–4 show the line and ll_more. Type 5 hides both with setGone(..., false). Any other value matches no case, so nothing touches those views. With BaseQuickAdapter reusing holders, an unknown-type item inherits visibility from whatever item the holder showed before. That makes the display depend on scroll history, not on the data.

The smallest fix is to let case 5 also be the default branch, so unrecognised types fall through to hiding both views. I could set default visibility before the switch, but that repeats calls the cases already make. Hiding is the conservative choice for data we don't understand. The existing comment describing the old behaviour has to be rewritten to match. A test should bind a type 1–4 item and then an unknown type, such as 0 or 6, to the same holder, and check that line and ll_more end up gone.